The news activity calls single-letter methods whose meaning is unclear: b().a(true), b().b(true), and an overloaded newsRecyclerView.a(...) used twice. These are hard to read and probably do not match the names the AppCompat and RecyclerView libraries expose, so the screen may not build against them. The screen should use the libraries' readable public calls and keep its current behaviour: the toolbar's up/home button, item spacing in the list, and loading more posts on scroll.

Right after setSupportActionBar(toolbar), the activity calls b().a(true) and b().b(true). From where they sit, b() is probably the support action bar, and the two calls enable the home button and show it as up. The RecyclerView calls a(...) twice. The first call takes a RecyclerSpacingDecoration and the second takes an EndlessScrollListener, so the first is the item-decoration add and the second is the scroll-listener add. I am mapping each call to getSupportActionBar().setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), addItemDecoration and addOnScrollListener. I am not writing a wrapper around the unclear names. Named calls keep the code readable, and they match the same toolbar setup in the other activities I am converting, such as TVMainActivity and VideoPlay.

getSupportActionBar() could return null in principle. Here it directly follows setSupportActionBar with a non-null toolbar, so keeping the calls chained is fine. The body of onLoadMore, including the connectivity check on mobile or wifi, stays as it is. Other places in this file may still use single-letter calls, such as the adapter and the request code, and those still need a look. The wider project's Volley usage needs the same treatment. A check should confirm three things: the toolbar shows the up arrow, the list items keep their spacing, and scrolling to the end loads another page only when the network reports CONNECTED.